The popup and dialog classes still wrap every findViewById result in a redundant explicit cast and build their transparent backgrounds from a raw hex literal. This clutters the code and draws lint warnings. The UI code should read cleanly and behave exactly as it does now.

In ImagePreviewPopup the constructor inflates popup_pic and casts each findViewById result to TextView, ImageView or ViewPager. Those casts are probably redundant because findViewById is generic on the compile SDK the project targets, so the result type is inferred from the field. I still need to confirm the compile SDK and that the titleView, closeButton and pager fields are declared with those exact types. If they are, dropping the casts changes nothing at runtime. The background uses new ColorDrawable(0x00000000), and Color.TRANSPARENT is that same zero value with a readable name, so I need the android.graphics.Color import.

I'm not turning this into a wider refactor. TextPopupWindow, LoadingDialog and StatusBar get the same cast removal, and TextPopupWindow also gets the constant swap. In StatusBar, apply() assigns this.activity to a local that only shadows the field, so I can drop that local. Casts that do real narrowing stay, such as (AnimationDrawable) on getBackground() and (DrawerLayout) on getChildAt(0). No behaviour changes, so a compile plus a check that the popups still open with transparent backgrounds and a working close button is enough.